The photo picker misbehaves in several ways. Loading Instagram photos is slow and memory-heavy, and paging can spin forever when a response lacks the expected data. Download and image streams can be left open. Each refresh stacks another scroll handler on the grid. Deselecting a photo can crash or update the wrong day header when the grid has changed. "Select all photos of a day" runs off the main thread. Instagram date entries can fall out of step with their photos. The picker should be fast and stable, with correct headers, and its lists must stay aligned.

Start with the Instagram loader. For each photo, and for each child of a carousel, it opens the URL and decodes the whole image into a Bitmap only to read its width and height. It never recycles that Bitmap and never closes the stream. On a feed of large images this costs a full download and decode for every entry. I'll move it into a small static helper that decodes with inJustDecodeBounds set and closes the stream in a finally block. It returns outWidth and outHeight. These are the same numbers the code already stores in widthList and heightList, so nothing downstream needs to change. If the header can't be read, the values are probably -1 rather than a crash. That is worth checking against how the widths get used later.

The paging loop runs while next equals "true" and the photo count is below both limits. When the outer condition on the response fails, nothing updates next. The loop can then request the same page forever. An else branch that sets next to "false" ends it. In the same block, outDate is pushed onto photoDateList right after parsing the timestamp. I think the date is also added further down for the same item, which leaves the date list longer than photoList. That needs a look before I drop the early add. The aim is one date per URL, in the same order.

The file download copies byte by byte into a buffer. If read or write throws, neither the input stream nor the FileOutputStream is closed. Wrapping each in try/finally fixes that without changing the copy logic. It's slow, but that isn't what I'm fixing here.

The method that calls showSelInfo adds a new RecyclerView.OnScrollListener every time it runs. It clearly runs more than once, so the listeners pile up and each scroll event is handled several times. Moving the listener to onCreate would also work. But I'm not sure the RecyclerView exists at that point in every path, so a boolean field guarding the add is the smaller change. If the RecyclerView is ever recreated, the flag would need resetting. I should confirm it never is.

On deselect, the code indexes data with galleryFile.m_nGridPosition and calls checkAllSelected on that item's headerIndex. That position was saved in makeImageData and can go stale. It may point past the end of data, at a header row instead of a photo, or at a different file after a reload. For non-phone sources it makes no sense at all. I'll call checkAllSelected only when m_nFromSNS is SNS_PHONE, the position is in range, the item type is 2, and GalleryContents.galleryFiles at that item's data index is the same object. If any check fails, the header simply isn't refreshed. That is better than a crash or a wrong header. The AsyncTask also calls selectAllPhotoOfDay from doInBackground, even though it works with photoCheckDlg and the selection state. That belongs in onPostExecute, before the loading view is hidden. doInBackground is then left empty, which is fine for now.

For tests, I'd pin down these cases:
- Deselecting after the grid is rebuilt neither throws nor changes an unrelated header.
- Refreshing twice still fires a single scroll callback per event.
- A feed with carousels yields widthList, heightList, photoList and photoDateList of equal length.
- A response without the expected data ends the loop.
- Select-all runs on the main thread.